The entity renderer registrations pass the shadow size as a double literal wrapped in a float cast instead of a plain float literal. This is noisy and inconsistent across the renderer classes. The shadow size should be written as an ordinary float literal, with rendering behaviour unchanged.

In ShellSentinelRenderer, registerModels registers a factory for ShellSentinelEntity.entity. The factory builds an anonymous MobRenderer subclass with a ModelShell_Sentinel model, and its instance initializer adds a glow layer. The shadow size argument is written as (float) 0.4, a double literal narrowed by a cast. Writing 0.4F makes the float directly and removes the cast. The compiled argument should be the same float value, so the shadow looks the same. Nothing about the model or the glow layer changes. I am not introducing a shared constant, because each renderer states its own shadow size inline. A constant would only hide a value that is meant to be per-entity.

The same pattern sits in FerventRenderer, which I am cleaning the same way, and probably in other renderer classes. I still need to search the project for the remaining (float) casts on shadow sizes so the style ends up consistent. There is no behaviour to pin down with a test. A build and a quick in-game look at the entity's shadow are enough to confirm nothing shifted.